The conversation module's Dagger factories still refer to the init-info type as InitInfo2 from the telsaRia package. SendMessageFactory, ConversationControllerFactory and the data-source factories all take and hand on InitInfo2, so they are out of step with the init-info type the rest of the code now uses. Every one of these factories should use the single InitInfo type from telsaRia. Their providers, constructors and newInstance methods should all agree with it. That way the dependency graph resolves against one type and the module builds cleanly.

Today SendMessageFactory imports telsaRia.InitInfo2 and uses it in four places. It types the initInfoProvider field with it, and it is a parameter of the private constructor and of create. newInstance takes it as a plain InitInfo2 and passes it straight into the SendMessage constructor. The factory does nothing with the object besides holding the provider and handing it on, so the type appears only in signatures. The need is a type alignment: the target is telsaRia.InitInfo. If SendMessage's constructor expects InitInfo, then a factory still typed with InitInfo2 would probably fail to compile, or would bind the wrong thing in the graph.

I could add an adapter, or have the rest of the code accept either type. But these factories are thin pass-throughs, and the clearer fix is to change the type everywhere it appears. That covers the import, the field, the constructor parameter, the create parameter and the newInstance parameter. The parameter names stay as they are, initInfoProvider and initInfo, so call sites that pass arguments by position are unaffected. The same holds for the argument order of the eight-provider create and of the SendMessage constructor call. Dagger matches bindings by type, not by name, so the names can stay.

The same edit has to go through the sibling factories. ConversationControllerFactory takes the type as one of its twenty providers. ConversationStoreFactory, ConversationCacheSourceFactory, ConversationLocalSourceFactory and ConversationRemoteSourceFactory take it as their apiProvider. The javadoc comments of ConversationCacheSourceFactory and ConversationRemoteSourceFactory mention InitInfo2 by name and should say InitInfo. The SendMessage, ConversationController and repository implementation constructors, along with whatever module provides InitInfo, need a look to confirm they already expect InitInfo. If any one is left on InitInfo2, the graph will probably not resolve.

For tests, I want to pin down that SendMessageFactory.newInstance accepts an InitInfo and passes that same instance into SendMessage. I also want create(...).get() to build a SendMessage from a provider of InitInfo without error. A build of the Dagger graph that resolves every factory against InitInfo is the real check. A search for any leftover reference to InitInfo2 would show whether anything still depends on the old name.